The classic paper download indicator no longer compiles against the current design-system API. Font size, line height, spacing and colour tokens now use lowercase names, and RawColor takes positional colours. The indicator should build again and keep its look and its accessibility announcement.

Today ClassicPaperDownloadIndicator builds its TextStyle from FontSize.X80 and LineHeight.X100. It pads the text with Spacing.X150. It makes its text colour by calling RawColor with named lightColor and darkColor arguments that point at AppLightColors.Neutral_800 and AppDarkColors.Neutral_800. These uppercase token names and parameter names probably no longer match the theme library. Other classic paper code, such as the cover overlay and PaperTitleMapper, is likewise moving to lowercase tokens like FontSize.x85, Size.x300 and neutral_1000, and to passing colours to RawColor positionally.

The fix is to follow that convention: use FontSize.x80, LineHeight.x100, Spacing.x150 and neutral_800, and pass the light and dark colours positionally. I keep the order light first, then dark, so the colours do not swap. The label, the accessibility announcement and the Text call stay as they are. Nothing changes in behaviour, so the main check is that the project compiles. A screenshot or preview test could confirm the text size, padding and colour in both themes.